The activities and fragments look up their views through `R.ViewIds`, which is not where the build puts view IDs. It needs to use the standard generated `R.id` constants, so that the `@ID` bindings and the click dispatch in the opinion screen and its sibling screens resolve and compile again.

Right now `OpinionActivity` binds `opinionEdt` and `sureBtn` through `@ID(R.ViewIds...)`. Its `onClick` switches on `R.ViewIds.soft_opinion_sure_btn` to call `submitOpinion`. The standard Android resource class exposes view identifiers as `R.id`, so `R.ViewIds` is probably not something the build generates. I'll point every reference at `R.id` and keep the identifier names exactly as they are: `soft_opinion_edt` and `soft_opinion_sure_btn`. The annotation attributes stay as they are, including `isBindListener = true`. The switch still needs compile-time constants. `R.id` fields in an application module are final, so the case labels should keep compiling, but that's worth confirming if any of these screens live in a library module.

The same rename has to go through every other screen that uses `@ID`. These include the visitor list, feedback, QR code and family authentication screens, the pay-password flow and the help fragment. `McActShowActivity` imports `R.ViewIds` directly, and that import has to go. A test should check that tapping the sure button still submits the text from the edit field.